The map-ready listener types its init-finished callback as a project-local `RefreshController<Unit>` with a local `Unit`. Other callback classes are being moved to Kotlin's standard `Function0<Unit>` and `kotlin.Unit`, so this one no longer matches them. Callers cannot hand it the same callback the style-loaded listener and dialogs take, and it should accept that.

`MapReadyListener` holds `initFinish` as `RefreshController<Unit>`, with `Unit` coming from `core.Unit` and the interface from `function.RefreshController`. Its constructor takes the same type, and `d(y_2)` copies the field into a local before null-checking it with `Intrinsics.h`. Elsewhere, `StyleLoadedListener`, `ScreenshotAreaHandler`, `JiajiDialogFragment`'s `onCancel`, and several `Lambda` subclasses are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class keeps the old types, `BoxMapDrawActivity` probably cannot pass the one callback it builds to both the map-ready and style-loaded listeners.

So I change only the imports, the field type, the constructor parameter type and the local variable type. The field, parameter and local keep the names `initFinish` and `refreshController`. Whatever `d` does with the callback after the null checks stays as it is. `intrinsics.Intrinsics` is left alone, since the other files keep it too. I still need to check the construction site in `BoxMapDrawActivity` and any remaining `RefreshController` users. A compile of the map package is the real check. A test could confirm that the callback passed in is the one the style-loaded path eventually invokes.